In the post list, "add" slots sit between items, but there is no slot after the last item, so a post can't be added at the end. When the list is empty there is no add slot at all. Deleting the last post also never brings back the empty state. The list should always end with an add slot, and the empty state should follow deletions.

Right now getCount() returns super.getCount() * 2, treating even rows as add slots and odd rows as items. Three items give six rows, with the last row being item 2, so there is no trailing add slot. Zero items give zero rows. I'll return super.getCount() * 2 + 1 so the row count is always odd, and the final row, at index 2n, is even and so an add slot. Rather than adding a separate footer row type, I keep the parity scheme the adapter already uses, so the position-to-item mapping should keep working. I still need to check that the view-type and binding code decide add versus item by parity alone and never assume the count is even. The empty check in setDataSet uses getCount() <= 1. That still means "no data", because an empty set now gives exactly one row. I'll only update its comment.

The delete callback always calls onEmptyStatusChange(false), even after the last post is removed, so the empty view never comes back. I'll pass getDataSet().isEmpty() instead. Tests should pin down that n items give 2n+1 rows with the last row an add slot, that an empty set gives one add row and reports empty, and that deleting the final post reports empty.